The network check screen relies on a native library for its signing key. That library is loaded from the repository's constructor, using a name stored in string resources. If the library is missing or fails to load, just creating the repository crashes, and the key cannot be read at all. The rest of the app is moving to server settings held in Kotlin, so the network check should read its key the same way and no longer need any native code. The view models also need ready-made blocks for the network check, the speed check and sending both results.

Right now NetworkCheckRepository declares getK as an external function. Its init block calls System.loadLibrary with the name from R.string.NATIVE, read through AppApplication.INSTANCE. The comment there says any getK call made before that load fails. So constructing the repository depends on the library being present, and every request signed with getK depends on the native side too. API, AppRepository, SignInRepository and SplashScreenActivity are dropping their own loadLibrary calls and external declarations for the same reason. Once they do, nothing else loads the library, and this class would be the last thing tied to it.

I want getK to return ServerSettings.signKey, matching what AppRepository and SignInRepository now do, and I want the init block gone. I could keep the external declaration and move the load somewhere central. That would keep the crash-at-startup risk, and it would leave this class out of step with the other repositories that read from ServerSettings. A plain property read has no ordering rule, so the comment about calling getK too early no longer applies and should go with the init block. The R and AppApplication imports may then be unused here. I still need to check whether anything else in the file uses them before removing them.

The download helper is probably changing its parameter order. The call should pass the URL, then the info callback, then the progress callback, and downloadTask last, with both lambdas inside the parentheses instead of a trailing lambda. The bodies stay the same: httpCode, contentLength and contentType are set from the first callback, and fileSize, curProgress and end are set from the second. What matters is that the same downloadTask list still reaches FileDownloadUtil.downloadFile. stopDownload locks on that list and cancels what it holds, so a copy or a different list would quietly stop cancellation from working. I also need to confirm the new signature in FileDownloadUtil actually matches this order.

Next, I'll add checkNetwork, checkSpeed, sendNetworkCheckResult and sendSpeedCheckResult. Each one returns a suspend LiveDataScope block that a view model can pass to liveData. Each block creates its coroutine class (CheckNetworkCoroutine, CheckSpeedCoroutine and the two send coroutines) with this repository and calls execute on the scope. I'm assuming those classes exist with that constructor and an execute taking the scope; that still needs a look. The callers that build liveData from these blocks also need checking, to make sure the Resource types match: NetworkCheckStatus for the checks, and Any for the sends.

Tests should show three things. First, the repository can be constructed and getK returns ServerSettings.signKey without any native library loaded. Second, a download started through the repository puts its calls into downloadTask, and stopDownload cancels them. Third, each new block, when run inside liveData, emits what its coroutine class produces, and the network and speed paths are not swapped.